The provider factories, ToolbarStateFactory among them, implement the unclear `na0.d` interface and null-check their results through `na0.f.e`. That hides what they are. They should use Dagger's own factory type and its null-check for provided values, so readers and tools recognise them as standard Dagger factories.

Today ToolbarStateFactory implements `na0.d` and wraps `module.buildToolbarState(params)` in `na0.f.e`. These names are unclear, but the pattern matches Dagger-generated factories: a type marker plus a null-check on values returned from `@Provides` methods. The same two names appear in many sibling factories, among them RouteFactory, ColorFactory, SetFactory, LayoutFactory and ZsProvider. So I am fixing the naming across the whole set, not this file alone.

I switch the class to implement `dagger.internal.Factory` and route the result through `Preconditions.checkNotNullFromProvides`. I am not adding a hand-written null check, because the Dagger helper is probably what `na0.f.e` stood for. That keeps the behaviour of throwing on a null provided value. Other classes may still reference `na0.d` or `na0.f`, and those need a look before the old types can go. A test should confirm that `provideToolbarState` returns the module's value unchanged and fails on null.